Running the start-app test today shows the sign-in screen as if it had never been displayed: the page's own script never tells the screen it has rendered, and the page's texts are missing from the output. The run should bring the sign-in page to its rendered state and report its visible texts, so the test reflects what a user sees.

The start test launches the app through AppStart.launch(), prints the visible texts and takes a screenshot. The sign-in screen is a Cordova web view held in an AuthAppFragment under the tag "webview_fragment". On a device, the page's script first fires an APPRENDERED event through the Event plugin, and the screen probably waits for that before it treats itself as shown. Under Robolectric the web engine runs no script, so that signal never arrives. I will stand in for the script in the test: after launch I look up the fragment and call AppStart.pageRendered on its mADPWebView. That helper calls the Event plugin's fireEvent through the bridge, the same way the page would.

Faking the fragment's internal state would skip the path the page really takes, so I go through the plugin. The lookup uses safe casts. If the activity is not a FragmentActivity, or the fragment is missing or of another type, the test just goes on, because the start screen may not be sign-in. Since the engine never renders the page, visibleTexts now also reads the local page file behind a WebView and adds its body text. A URL that is not a file is reported as a placeholder instead. The test should show the sign-in page's labels in the printed texts.